The address form still uses the address model's old `zip` and `isPickup` properties. The model now keeps the zip or location identifier in `locId` and the flag in `isPrimary`. The form should read and write those, so that zip-only edits are detected, the value is stored where the summary and subway handling read it, and pickup and drop-off copies keep both values.

Today the form's change check compares `address.zip` against the incoming zip. The update writes the zip into `address.zip`. When it fills `pickupAddressModel` and `dropOffAddressModel`, it copies `zip` and `isPickup` from the source. Elsewhere the shared code reads `locId`: the summary builder uses `model.locId` for intersections, and the base form writes the subway station id into `field.locId`. The primary flag is probably now `isPrimary`. So this form stores the value in a slot nothing else reads, or fails to build if those old properties are gone. I'll map the incoming zip onto `locId` everywhere: in the change check, in the assignment, and in both copy blocks. I'll also copy `isPrimary` in place of `isPickup`. I keep the callback's `zip` parameter name, since for a street address that is still what arrives.

I won't keep `zip` and `isPickup` as aliases on the model. Two names for one value drift apart, and readers of `locId` would miss writes. The change check matters most. If it doesn't compare `locId`, an edit that only changes the zip won't mark the form changed. A test should pin three things: a zip-only edit reports a change and lands in `locId`, and copying into pickup or drop-off carries both `locId` and `isPrimary`.